The dependency-injection factories, StoreFactory among them, are typed against opaque short names like mc.c, nc.a_2 and Rc.K_2. That makes them hard to read and check. They should use the real Dagger Factory, javax.inject.Provider and kotlinx CoroutineScope types, so the wiring is understandable and type-checks against the real APIs.

StoreFactory implements mc.c and holds its LocalStore source as an nc.a_2. In get() it casts the scope to Rc.K_2 and builds an ItemCache from the store and the scope. Those names say nothing about their roles. From how they are used, mc.c is probably dagger.internal.Factory, nc.a_2 is javax.inject.Provider, and Rc.K_2 is kotlinx.coroutines.CoroutineScope. I am changing the whole set of factories in one sweep, including ViewModelFactory, the provider classes and VolumeManager, so the types must agree across files. Replacing just this one would break the constructor calls made by whoever builds StoreFactory.

The change only swaps types. The field names, the constructor shape, the ScopedDispatcherProviderB field and the construction of ItemCache all stay the same. I still need to check two things. First, that ItemCache's constructor accepts a CoroutineScope. Second, that the callers pass a javax.inject.Provider. A test should confirm that get() still returns a new ItemCache on every call, built from the resolved store and scope.